The request-building code in ApiAsyncTask asks isGet() twice for one request: once to decide whether to append the query string to the URL, and again to decide whether to write a form body. Ask once, so both choices always agree and the code reads more clearly.

At present the background method builds a query string from the parameters and looks up the URL in ApiRequests.URLS by code. It then calls isGet() to decide whether to append the query after "?" or "&". After opening the connection and setting both timeouts to 15000, it calls isGet() again, negated, to decide whether to enable output, set the form-urlencoded Content-Type and write the body. If isGet() is overridden in subclasses, it probably returns a constant. Even so, asking twice implies the two answers could differ, which would send a request with the query in both places or in neither.

I'll read isGet() once into a local boolean before the try block and branch on that value in both places. This is a pure refactor: GET and POST requests should build the same URL and body as before. A test should check that a GET request gets the query appended to the URL and writes no body, and that a POST request sends the query as the form body with the URL unchanged.